When the XGT detail request comes back with a nonzero error code, the handler still calls onSuccess, but the response data is a seckill goods object rather than an XGT bean. Callers that cast the data to XGTBean fail on this path. The data should match the expected type.

In XgtDetailResponseHandler, the success branch parses the body into an XGTBean and hands it to callback.onSuccess. The nonzero-error branch also calls onSuccess, but it fills response.data with a new SecKillGoodBean. That type was probably copied over from a similar handler for seckill goods. The existing comment even notes that callers casting response.data to XGTBean break here. Callers cannot easily tell the two branches apart before casting, so the error path fails with a ClassCastException or lands in a catch block.

The smallest fix is to put an empty XGTBean in response.data on that branch. I am not making data null or switching to onFailure, because either would change what callers get today. Once SecKillGoodBean is no longer used here, its import goes too, and the comment needs rewording to match. I still need to check whether callers read any fields from the empty bean and can cope with default values. A test should send a response with a nonzero code and assert that onSuccess receives data that is an instance of XGTBean.